The DLNA playback code refers to the UPnP library through unreadable short type names, such as the transport-info type used by the no-op transport callback and the polling thread. These names hide what the code handles and make it hard to maintain. The transport-info handling should use the library's real, readable transport-info type, with behaviour unchanged.

IgnoreTransportCallback is a Kotlin-style Function1 singleton that does nothing. Its invoke casts the argument to q_2, passes it to onTransportInfo, and returns Unit.INSTANCE. onTransportInfo only null-checks the parameter. From how PollingThread uses the same type for its stored transport info, q_2 is probably Cling's TransportInfo, which sits next to GetTransportInfo and TransportState in the controller's imports. I am swapping the nu.q_2 import for org.fourthline.cling.support.model.TransportInfo in the parameter type and the cast. The other choice is to keep the odd alias and document it, but that leaves readers guessing.

The cast in invoke matters. If any caller still passes the old type and the two are not really the same class, it fails with a ClassCastException at runtime, not at compile time. So I still need to check that every producer of transport info, in the controller's GetTransportInfo path and in PollingThread, moves to the same type together. A test should invoke the callback with a TransportInfo and confirm it returns Unit and raises nothing. A null argument should still be rejected by checkNotNullParameter.